Across the app, code serializes objects to JSON and then throws the result away. The sticker fragment adapter does this with its sticker pages every time it is built. Each call wastes CPU and allocations for nothing. These calls should go, and behavior must not change.

In StickerFragmentAdapter's constructor, `GsonUtils.toJson(stickerPages)` runs between storing `stickerPages` and storing `clickListener`. Nothing reads the returned string, so the whole nested list of StickerBean pages gets walked and serialized on every adapter creation for no effect. Probably it was debug tracing that outlived its logging. The clean fix is to delete the call and the now-unused GsonUtils import, rather than guarding it behind a debug flag, since nothing consumes the output. One edge case: toJson could throw on odd content, and after removal it no longer can. That is acceptable, because the adapter never relied on it.

The same pattern appears in the sticker fragment, presenter and dialog, the main activity and model, the upload path and the message handler, so I'll sweep them together. Where toJson feeds a real value, such as the `checked_firends` preference, it stays. A test should confirm the adapter still exposes the given pages and listener unchanged.